The single-stream presenter is out of step with the contracts it implements. The modal-dialog state and the view's close callback should follow the same form the interfaces now use. That form is a method returning an observable for the state and an assignable callback property for close. Without this, the screen fails to build and the stream's close and AR-picker modality stop working.

Right now `isShowingModalDialog` is an overriding property holding `shownAREffectPicker.map { it != null }`. When the view is bound, the presenter hands its close handler over through `view.setOnClose { onClose() }`. The presenter contract probably declares `isShowingModalDialog()` as a function returning `Observable<Boolean>` now. The view probably exposes `onClose` as a mutable lambda property, in line with other views that use `var` callbacks, such as `onPersonalMessageClick`. Both sides need a look before I touch this. I'll match them rather than add adapters, so the code keeps to one style.

The override becomes a function built on the same mapping. Each call now returns a fresh mapped observable. That is fine as long as `shownAREffectPicker` is a shared state source and not something that restarts work per subscriber, which I should check. A test should pin down two things. The modal state should emit true while an AR picker is shown and false once it closes. Invoking the view's `onClose` after binding should run the presenter's close logic.